The start-flow test only launches StartActivity and follows the guide to login. It never checks that the application object is set up the way a real launch sets it up, or that starting the app kicks off the background service. We want that test to pin down the app-level startup state and the service start, so that regressions in application setup show up early.

Right now firstStartShowsTheGuideOnceThenLogin calls AppTestSupport.server(), then launches StartActivity with an empty Intent and goes straight to the guide. Nothing looks at the application instance or at what StartActivity starts besides activities. Other tests already depend on MyService running. They used to start it by hand through their own helpers, openMain in MainScreenTest and mainScreen in WordLibraryTest. Those helpers are being folded into a shared AppTestSupport.mainScreen(). So it matters that the real start path is shown to start MyService on its own.

Before launching, I'll cast AppTestSupport.app() to MyApplication and assert four things. getAppType() is "parent". isDebugMode() is false. The default uncaught-exception handler is a CrashHandler. getRegistered() points at the local test server, "http://127.0.0.1:18080". I then keep the launched StartActivity and use shadowOf(start).peekNextStartedService() to check the component class name equals MyService. I peek rather than take, so the rest of the flow (Star1, then login) runs unchanged. This needs assertFalse and the CrashHandler, MyApplication and MyService imports. Whether the server address should come from test config or stay hardcoded is worth a look.